After a user answers a poll question, the locally saved user record does not include that answer. Reopening the poll screen therefore shows the question as unanswered instead of opening it on its results chart, until the user signs in again. Changing a password has a similar gap. The saved user should stay in step with what the server has just accepted.

Today the completion listener in ImageQuestion only calls updateGraphView once the server write succeeds, so the "user" preference keeps the pre-answer record. ImageQuestionTest gets around this by writing the server's record into preferences with Gson before restarting the activity, which simulates a fresh sign-in and hides the bug. ChangePassword has a related problem: on success it saves under the "hostel" key, so the password change never reaches the stored "user" either. The name of the `hostel` field there is unclear, but it is what gets saved.

I'll save the user with Constants.storeString inside the success branch, where databaseError is null, and not before the write. That way a failed write never leaves a local answer the server lacks. The user object is probably already updated with the answer by then, and I still need to confirm that. In ChangePassword I'll switch the key to "user". The test should drop the manual store and the now-unused Gson and RuntimeEnvironment imports, then check that a restarted screen shows U1 with the options hidden and the chart visible. ChangePasswordTest should check that the stored user carries the new password.